The location bridge no longer builds against the current permission-request helper. The call that asks for fine and coarse location through a dialog passes its allow and deny callbacks under names the helper no longer accepts. Location requests from React Native must keep working.

The location utility calls requestWithDialog with the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions. It passes two lambdas by name, onAllow and onDeny. The allow lambda reads the cached location from getLocationProxy() and returns early through return@requestWithDialog when the cache is usable and forceRequest is false. The deny lambda works out an error code, starting at -2, and checks shouldShowRequestPermissionRationale. The helper's parameters now appear to be named function and function1, so those named arguments no longer resolve. The names are unclear, but I have to match them. I keep the argument names rather than switching to positional lambdas, so allow and deny cannot be swapped silently.

The lambda bodies stay as they are. The return@requestWithDialog label depends on the function name, not on the parameter name, so it still works. I also need the extraInfo extension from com.facebook.react.bridge, as another bridge file does. Whether this file actually uses it still needs a look. A test should confirm that granting permission runs the cached-location path and denying it reports the error code.